Opening a one-to-one chat from a peer's profile in the test harness only stores the chat. The test then has to detour through the chat list, because opening the chat needs Play services' dynamic links. The wanted outcome is that tapping start-chat lands on that chat screen directly, as a real user's does, and that the chat tests stop copying these steps themselves.

Today openChatWith navigates to the peer's profile, waits until the AccountFragment shows the peer's account, and clicks start_chat_image_view. It then calls openChat with the nickname, which goes through the chat-list row. Its comment says this is because the host lacks dynamic links. The start-chat button now opens the chat itself through the dynamic-link lookup of the chat's link. So the helper should wait for the ChatFragment after the click instead of detouring through the list. The ready condition is that the screen is a ChatFragment with both chatDetails and account2 set, since tests use the peer's details right away. It then returns that fragment.

The ChatJobsTest cases that inline the profile navigation should call openChatWith, and their now-unused Uri and AccountFragment imports go. Launch handling changes with it. The first launch's chat list is left with Back and the app is relaunched, so ProfileJobsTest's Back no longer lands on the chat list and its extra Trends tap goes. The tests should pin down that the chat screen opens with the peer loaded.